The sort dialog's drag handling is tied to a library drag-callback base class. That makes it awkward to reason about and to drive directly, for example from the videos screen tests. I want it to be a plain, self-contained class with the same behaviour: every row can be dragged, each move is passed on with the two adapter positions, and a held row is highlighted until its drag ends.

Right now `SortTouchCallback` extends `o.Callback` and overrides four hooks. `a` clears the highlight on a holder. `d` always returns true. `onMove` takes the RecyclerView and forwards the holder's and target's `getAdapterPosition()` to `move`. `onSelectedChanged` highlights the holder and ignores `actionState`. None of the hooks use the RecyclerView in `onMove` or the action state, so the inheritance adds a dependency and parameters the class never reads. I drop the superclass and its import. `a` and `d` stay as plain methods with short doc comments. The move hook takes just the two holders, and the selection hook takes just the holder. I rewrite the class comment to match.

Since the class no longer inherits from the library callback, whatever currently hands it to the drag helper in the sort dialog has to change. That code probably needs to adapt or wrap it, and I still need to check it. A test should pin four things: moving one row onto another calls `move` with their adapter positions in that order, selecting a row calls `highlight` with it, `a` calls `clearHighlight`, and `d` returns true for any row.